On the settings screen the row labels, such as "清除缓存" on the clear-cache row, come out empty when they are set in the layout XML. Rows declared in XML should show their label text and keep a consistent look: white labels and grey values.

SettingItemLayout builds a left TextView and a right TextView in code. It never reads its XML attributes, so text written in the layout never reaches leftView. Only setLeftText at runtime fills it. The text colours are also left at the platform defaults. I will read the styleable in init with obtainStyledAttributes. I pass defStyleAttr so themed defaults still apply, set leftView.text from itemLeftText, and recycle the TypedArray. This keeps setLeftText working as an override. A null attribute just leaves the label empty, as it is today. The styleable probably still needs to be declared in the base-ui module's attrs. The layouts should probably use it, and that needs checking. I also set the left text white and the right text #989898.

In SettingsTest, the clear-cache test should check that the first child of sl_clear_cache is a TextView reading "清除缓存". That proves the XML label gets through. It sits next to the existing "5KB" value assertion, and I will update the class doc to mention row labels.